The dashboard signature test is weak. It writes the new signature straight into the text field and calls the activity's options-menu handler with a fake menu item. That means it never shows that a real user can tap the field, type a signature and press the visible save button. We want the test to act the way a person does, through touches and key input on the window, and still confirm that the server stores the typed signature.

Right now editSignatureFromDashboard opens UpdateSignatureActivity from the home tv_signture view. It calls setText on me_signature_text directly, then calls onOptionsItemSelected with a RoboMenuItem for menu_item_signature_save. It then waits for the activity to finish and checks the signature on the server. None of that goes through the window. The field could be unfocusable or hidden behind another view, or the save item might never show as a tappable "保存" action, and the test would still pass. I want to drive it through the decor view instead. I'll add a small helper that finds a view's location in the window and sends ACTION_DOWN then ACTION_UP at its centre, then advances the clock. I'll use that to tap the field and assert that it gains focus. The text goes in as a character KeyEvent dispatched to the decor view, so the input path is the same one a keyboard uses.

To reach save, I'll search the decor view for views with the text "保存" and tap the first match. I won't look it up by menu id, because the user sees the label, not the id. That search probably depends on the menu item showing as an action in the toolbar and not in an overflow menu, so if the list comes back empty the test should fail. I'll keep the waitFor on isFinishing, the server signature check and the receiveResult step as they are. I'll also rename the test so its name says what it proves.